The group rename test finds its menu item, text field and confirm button by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources change, so the test can silently target the wrong views or break. It should refer to these views by their symbolic resource names.

Right now the rename check in GroupViewTest opens the three-dots popup and looks up the menu item with a hard-coded number. It then types "Pals" into an EditText it finds by another literal and clicks a third. These literals are generated values baked into R, and they are only valid for one particular build. I'll swap them for R.id.rename_group, R.id.editcontact and R.id.negative_button. The confirm click goes to negative_button, which looks odd for "save", but it is the id the dialog layout uses for its accept action.

Literal numbers like these appear across the other test classes (ContactsTabTest, SettingsAndGroupsTest, CallsTest, ContactInfoTest, OnboardingTest), so I'm replacing them everywhere in one sweep. Some views only have opaque generated names like R.id.id_0121, but any symbolic reference still beats a raw integer. The behaviour under test stays the same: after confirming, the group title stored under _id equals "Pals".